When the game screen's GL surface is recreated, for example after the app goes to the background and comes back, the board, labels, king images and buttons can come back blank or broken. The fresh rendering context has lost the earlier textures, but the screen still treats its layout as ready and never rebuilds it. Separately, the asset image streams opened during setup are never closed. Each new context should get a fully rebuilt layout, and those streams should always be released.

The renderer guards all layout and texture building in onSurfaceChanged behind layoutReady. Once that flag is true, later calls only reset the viewport and return. The comment there even says the textures must survive in the kept EGL context. When the surface is destroyed and a new EGL context is made, onSurfaceCreated runs again and recompiles the shaders, but layoutReady stays true. The sprites still point at texture handles from the dead context, so nothing valid gets drawn. The fix that fits the existing design is to clear layoutReady at the top of onSurfaceCreated. The next onSurfaceChanged then rebuilds the text sprites, the kings and the buttons for the new context. I would rather do that than try to keep the context alive across pauses, which may not always be possible. I also update the comment so it says "for each EGL context".

The asset loading reuses one openImage variable for four assetManager.open calls and never closes any of them. I add a small static closeQuietly helper that checks for null and swallows IOException. I call it before each reassignment and once more in a finally block. That way the last stream, or one left open when a load throws, is still closed. The helper handles null, so it is fine if openImage was never assigned. Closing an already-closed stream should be harmless, but I should check that openImage starts out null before the try.

A test should recreate the surface after the first layout and confirm that the sprites are rebuilt and drawn. It should also confirm that every opened asset stream is closed, including when a load fails partway through.